The comment (transcription) input panel has a button that lets the signer switch between writing the given text character by character and writing it as a whole sentence. Switching also throws away whatever has already been written. The writing style should be decided by whoever opens the panel and should stay fixed for that session. The signer should see no way to change it, and outside code should not be able to flip it afterwards. This keeps the transcription in the form the business flow asked for and stops work from being wiped by accident.

Right now the first button row starts with modeButton, ahead of "重写", "退格" and "下一字". Its label flips between "整句书写" and "逐字书写", and its content description is copied from that label. When it is clicked, unless a check is in progress, it calls setMode with the other mode. setMode is public. It stores the mode, clears cells and the pad, and shows or hides the character-mode buttons. So the signer can leave the mode the caller picked, and every switch silently discards the characters already taken or the strokes on the pad.

The fix is to take the choice away from the signer. I'll remove modeButton completely: the field, its creation in row1, and its click listener. I'd rather do that than hide it or disable it, because a hidden button still has to be kept in step by setMode and setButtonsEnabled for no benefit. setMode becomes private, and its doc changes from "switch mode, clear content" to "lay out the panel for the writing mode". The mode is then set once, when the panel is built or opened. The class comment will say the panel writes character by character or as a whole sentence according to how it was opened.

Other things have to follow. setButtonsEnabled loops over the button array, so modeButton must come out of that array. setMode must no longer touch the button's text or content description. The rest of setMode stays as it is: it clears state and sets visibility for rewriteButton and backButton based on charMode. I still need to search the project for outside calls to setMode. Any caller that changed the mode after opening will stop compiling, and it will need to pass the mode at opening time instead. Clearing cells and the pad inside setMode is harmless now, since it only runs while the layout is being set up.

A test should check that no mode-toggle button appears in either mode. It should also check that in character mode the rewrite and back buttons are visible, and that in whole-sentence mode they are GONE, matching the mode the panel was opened with. Finally, disabling the buttons while checking should still cover the remaining buttons and the pad.